The repository factories, YjjShoppingCenterRepository_Factory among them, are typed against an unclear interface, tf.a_2, instead of the standard injection provider type. They should implement and accept javax.inject.Provider, so they plug into the standard dependency-injection graph and read plainly to maintainers.

Right now YjjShoppingCenterRepository_Factory implements a_2<YjjShoppingCenterRepository>, keeps an a_2<YjjApiService> field, and takes that same type in both its constructor and the static create method. The get() method calls apiServiceProvider.get() and hands the result to newInstance. The name a_2 says nothing about what it is, and it probably gets in the way of wiring these factories next to code that expects javax.inject.Provider. The other repository factories in this package, CMS, Item, Search, Store, Order and Market, follow the same pattern, so I am changing all of them together rather than leaving some on a_2.

I am swapping the type only. The import, the implements clause, the field, the constructor parameter and the create parameter all become Provider. The bodies of get() and create are unchanged, so the behavior should be the same as long as a_2 exposes a matching get(). Anything that builds these factories by passing a_2 instances will probably no longer compile, so I still need to check those call sites. A test should build the factory from a Provider<YjjApiService> and confirm that get() returns a repository wired to that service.